The digital-insert row holder only works by reaching into the internals of its helper classes. To open an external link it fills in the tab builder's private fields and puts raw extra keys on its intent by hand. It also binds views and gets its dependencies through unclear helper entry points. This breaks easily and does not match how the other holders are being moved to the standard libraries. The holder should bind views, inject dependencies and open links in a Custom Tab the same way as the other holders. The toolbar colour, share state and animations must stay as they are now.

Today the holder binds its views with ButterKnife.a(view, this) and injects itself through ComponentLocator.find(this.itemView). In openExternalLink it builds a tab through TabIntentBuilder. After forcing the colour to full alpha and choosing a colorScheme, it checks that scheme itself. It throws an IllegalArgumentException built with StringHelper.concat if the scheme is 0 or falls outside 0 to 2. Then it creates builder.colorSchemeParams as a SparseArray if that field is null, and stores a Bundle under "android.support.customtabs.extra.TOOLBAR_COLOR". It assigns an ActivityOptions object straight to builder.startAnimations. It turns the exit ActivityOptions into a bundle and puts it on the builder's intent under the exit-animation extra key. Finally it builds a TabIntent.

The problem is that none of this goes through a supported API. The holder depends on field names, on a raw SparseArray cast, on a raw Intent cast and on hard-coded extra keys. Any change in how the builder stores its state would break it, or worse, would quietly drop the colour or the animations. The other holders are moving the same way: PostCommentHolder, MatchHolder, RelatedReadHolder and NativeEmbedHolder are switching to ButterKnife.bind(target, source) and to TheJournalApp.get(context).getAppComponent().plus(...).inject(this). So this holder should follow the same pattern.

For the tab, I'll use androidx's CustomTabsIntent.Builder directly. Toolbar colour per scheme becomes setColorSchemeParams with a CustomTabColorSchemeParams built with setToolbarColor. The animations become setStartAnimations and setExitAnimations, with slide_up for both enter ids and slide_down for both exit ids, as now. I could keep a hand-built Bundle and only swap the builder type, but that would keep every fragile detail I want to get rid of. The public setters put the same data in place, including the exit bundle as an intent extra. setShareState(0) and the alpha forcing (color |= 0xFF000000) stay as they are. The result is a CustomTabsIntent rather than a TabIntent, so whatever launches custom_tab further down has to accept that type. I still need to check that the fallback path compiles against it.

The hand-written colorScheme guard deserves care. As far as I know, setColorSchemeParams rejects the same values itself: 0, anything below 0 and anything above the maximum scheme. So I drop the explicit check and the StringHelper dependency. I should confirm the library's range matches the 0 to 2 bound used here. In any case, the branch shown only ever sets colorScheme to 1 in its else arm, and a scheme of 1 passes either way.

Imports change to match. ActivityOptions, SparseArray and the browser, locator, tabs and text helper imports go. The androidx customtabs types and TheJournalApp come in. Bundle and Intent stay imported because other parts of the class may still use them, which I'll check. The ButterKnife argument order flips to target first and then the view, so I need to get that right or the bindings will fail. Injection must still run before presenter.registerView(this), and the constructor keeps that order.

A test should build the tab for a colour with partial or zero alpha. It should then assert that the resulting intent carries that colour with a 0xFF alpha for the selected scheme, carries the share state, and holds a start-animation bundle and an exit-animation bundle on the intent. It should also check that constructing the holder with a real context resolves the app component and injects a non-null presenter before registration.